The two-lesson interactive tutorial is offered only from the home screen. Someone who opens one of their own projects in the editor never sees it. Lesson 2, the scissors lesson, is also broken: when it opens in the editor, no tool starts, so its guided steps can never be followed to the end.

Opening a project outside a lesson should offer lessons 1 and 2. Choosing lesson 2 should download it and open it in the editor. That editor should go straight into the scissors, and the steps should run through the eraser hand-off back to the editor. At that point the lesson counts as finished and the finish dialog appears.

At present `EditActivity` picks a tool from `interactiveId` in a switch. Lesson 1 sets `lessonTool` to `REQ_OUTLINE`, 4 requests `REQ_CROP`, 5 and 7 request `REQ_ERASER`, and 8 requests `REQ_COLOR_SPLASH`. There is no case for 2, so a lesson-2 editor opens with nothing launched, and the scissors guide never appears. The tutorial dialog is raised from `MainActivity.showInteractiveTutorialIfReady`, and the existing test calls it with the main activity and a null callback. Nothing in the editor's setup calls it at all.

The first fix is a `case 2` that sets `request = REQ_CUTOUT`. I am using `request` rather than `lessonTool` because the scissors are a separate activity started for a result, like crop or eraser. The outline tool of lesson 1 is probably handled inside the editor.

The second fix is at the end of the editor's setup, after the canvas layout is posted. There I call `MainActivity.showInteractiveTutorialIfReady(this, this::openLesson)`, guarded by `interactiveId == 0`. Reusing the existing helper keeps the "is it ready" rules in one place, rather than duplicating them in the editor. The guard matters because an editor that is already running a lesson must not offer the tutorial again over its own guide. `openLesson` is the editor's path for starting a lesson, so the tutorial's Try Now should download and launch the lesson just as it does from home.

One edge case concerns test state. Lesson-finished flags live in preferences that survive between tests, so a lesson completed in one test could change what the next test sees. Both tests should therefore clear the finished flag for lessons 1 and 2 right after refreshing the `InteractiveManager` instance. The existing home-screen test also gets a little broader: it taps a thumb on each tutorial page, `thumbView13` and then `thumbView22` after Next. Each thumb's tag is its index, and it should show its picture without crashing.

The new test should fix the whole chain in place. It writes a small two-colour picture, creates an image project from it, and opens it in the editor. The tutorial must appear. After Next, the OK button (Try Now) must start an activity whose `interactiveId` extra is 2. Building that editor must lead to a started-for-result `CutoutActivity` with a positive request code.

In the cutout screen, an `InteractiveDialog` must appear at step 2. The hint for that step index must read "Trace the line around the square.". The test then waits until the image has a drawable and is laid out. It traces a closed outline just inside the image bounds on the touch-select view, and this should advance the guide to step 3. Tapping `tvDoNext` must start the eraser for result with request code 1001.

To finish, the test feeds back an OK result carrying `imagePath`, then returns the cutout's result intent to the lesson editor. The latest dialog must then be a showing `InteractiveFinishDialog`, and `isFinishInteractive(2)` must be true. I still need to confirm that the result path from the cutout to the editor marks lesson 2 as finished and shows the finish dialog the way the other lessons do. If it does not, that handling needs the same treatment as well.